When the proxy/user dialog is opened with an interface locale that has no language-specific property file, its texts do not load. The shared text resources that the dialog (and DownloadBaseDialog) reads stay unset or stale. Whatever file is found should be used, so labels display correctly in every locale.

Today initBundle calls getPropertyFile(p_interfaceLoacle) and throws away the return value. It relies on getPropertyFile's side effect, and that method assigns the static m_Res only when a language-specific file is found. When only the fallback file exists, m_Res keeps whatever it held before, or null on first use. The dialog then reads texts from nothing, or from another locale's file. The method evidently returns the Properties it loaded, so the simplest fix is to assign m_Res from that return value in initBundle. Rewriting getPropertyFile's internal assignment would also affect DownloadBaseDialog, which probably calls it too and still needs a look.

I also update the field comment. It says the field is assigned only in getPropertyFile, which stops being true. A test should open the dialog with a locale lacking a specific file and check that m_Res is non-null and holds the fallback texts. It should also check that a prior locale's resources do not leak through.